The throttle reject handling switches on blocked and rejected mode values written as bare literals 1 and 2, so a reader cannot tell which is the HTML notice and which is the forward. The mode meanings should read clearly wherever they are dispatched.

Right now, when Throttle decides a Play2 request is blocked or rejected, the code switches on ConfThrottle.throttle_blocked_mode or throttle_rejected_mode. Case 1 calls play2.rejectHtml with the configured HTML contents, case 2 calls play2.rejectUrl with the forward URL from RejectUtil.getRejectUrl, and anything else falls to default. Nothing ties 1 and 2 to those behaviours except whatever the config side does. The servlet path in TraceMain repeats the same literals, so the meaning lives in several places.

I want named constants on ConfThrottle, NOTICE_HTML and NOTICE_FORWARD, used in every switch. Keeping the switch, rather than moving dispatch into a helper, keeps this a pure readability change. The constants have to be compile-time static finals for use as case labels. Their values must stay 1 and 2 so existing configuration keeps working, and the default branch stays as it is. A test should check that modes 1 and 2 still pick HTML and forward, and that any other value still reaches default.